Fragments that extend the shared survey form base call a field named `dialogHelper` for network work: checking connectivity, serialising parameter maps to JSON, encoding or signing them, and posting forms with the stored token. The name suggests UI dialogs, so readers look for networking in the wrong place and misread these calls. The member should be renamed to say it is the API client, across every fragment that uses it. Requests, parameters, offline toasts and results must stay exactly as they are today.

In this fragment, `loadApplications` checks `dialogHelper.isNetworkAvailable()` before starting `ApplicationsLoadTask`, and shows a "No Network Connection Available" toast when there is no network. Three background tasks build a `ParamMap` and return `dialogHelper.postForm(...)`. They pass the map, `dialogHelper.requestHelper.encode` of `dialogHelper.toJson(paramMap)`, and the token from `prefs`. Nothing in those calls opens a dialog, so the name hides what the object does. The same pattern appears in FragmentCompleteExecution, GatePassFragment, ProfessionalTermsFragment and RemarksFragment, and probably in more subclasses of `SurveyFormFragment`.

I am going to rename the member to `apiClient` instead of adding a second reference or wrapping the helper. A second name for the same object would leave two ways to reach one thing. The field is probably declared in `SurveyFormFragment`, so I need to check its declaration and initialisation there and rename it in one place. Every subclass then has to follow in the same change, or the build breaks. I keep each call the same apart from the receiver. This file and ProfessionalTermsFragment use `requestHelper.encode`. FragmentCompleteExecution, GatePassFragment and RemarksFragment use `requestHelper.sign`, and I leave that split alone.

This is a pure rename, so I change no behaviour. The offline branches keep their toasts, the parameters and token are unchanged, and the order stays the same: the JSON is still built from the complete map before it is encoded or signed. A clean compile of every fragment catches any missed reference. A test should confirm that for a given `ParamMap`, the request body and the encoded or signed value match what they were before.